The Sentosa overview navigator hard-codes raw integer resource IDs instead of referring to named resources. This applies to the slide-in/slide-out transition animations, the rename dialog's message and OK button, the overview info page, and the "not supported" message. These numbers break silently whenever resource IDs are regenerated, and they make it impossible to tell which animation or string is meant. The Dti4, Tokio and Singapur overview navigators have the same problem. All of them should refer to their resources by name, so that they keep working across rebuilds and can be read and maintained.

Right now the Sentosa root navigator passes bare integers wherever the framework expects a resource reference. Opening the settings screen and opening the overview info both call setCustomAnimations with the same four constants: 2130772017, 2130771980, 2130771981 and 2130772018. The rename dialog in setScanning calls setMessage(2132017595) and setPrompt(2132020480, ...). The info page is InfoFragment.newInstance(2131951663), and the not-supported dialog builds its MessageDataModel from getString(2132018885). Resource IDs are assigned at build time and can shift whenever resources are added or removed. Each of these literals is therefore a latent crash or wrong-resource bug, and none of them says what it refers to.

The fix is to replace each literal with its R reference and import de.melledor.spo.hunting.R. The animation quadruple becomes R.anim.slide_in_right_enter, R.anim.anim_hold_exit, R.anim.anim_hold_pop_enter and R.anim.slide_out_right_exit. The strings become R.string.cp_change_name_message, R.string.ok and R.string.cp_not_supported_message, and the info content becomes R.raw.cp_sentosa_overview_info. I considered pulling the repeated animation set into a shared helper, because the same four values appear in every navigator. I am keeping the change to a direct one-for-one substitution instead, so the behaviour stays exactly the same and the other navigators can receive the identical edit.

One detail needs checking. The Dti4 navigator's rename prompt already uses R.string.general_ok, while Sentosa's literal maps to R.string.ok. I need to confirm that R.string.ok exists in this module's R and is the intended label, rather than quietly unifying the two. I also need to confirm that every name resolves through this package's R and not a library's R. If a name were only present in a dependency, the reference would fail to compile. That would at least be loud rather than silent.

The same substitution goes into CPOverviewDti4RootNavigator, CPOverviewTokioRootNavigator and CPOverviewSingapurRootNavigator, each with its own raw info resource and strings. A test should pin down a few things. Opening settings and the info page should use the named slide/hold animations. The rename dialog should show the change-name message and OK prompt. The not-supported dialog should carry the expected text. Assertions should go against the R constants, so a future resource reshuffle cannot break them.